A fresh install of the launcher opens on a bare desktop. The first-run tips point at an "add app icon" shortcut and a toolbox folder, but neither item exists, so the tips have nothing to point at. The first load after the favorites table is created should fill the first page: the add-apps shortcut at the bottom left, which opens the drawer, and the toolbox folder at the right end of the second row. The widget tests assume page 0 starts empty. They need to keep checking the widget they place, and the count after a cancelled pick, now that the page has content.

Today the favorites table starts empty and the first page stays bare. That is why the widget tests can read the placed widget with `getChildAt(0)` on page 0's `getShortcutsAndWidgets()`, and why the cancelled-pick test expects a child count of 0. Once the first load seeds that page with the add-apps shortcut and the toolbox folder, both assumptions break. Index 0 is then no longer the widget, and the page is no longer empty after a cancel. The tips' own views may also attach to the same container, as the add-icon tip's parent check in the start test suggests.

For seeding, I mark the table as just created in `DatabaseHelper.onCreate`. At the start of `loadWorkspace`, I insert the two items only if that mark is set and the table really has no rows, and I clear the mark whether or not I insert. That way a reload, or a database that already holds items, never receives duplicates. Positions come from the grid settings: the shortcut goes at row count minus one in column 0, and the folder goes in the last column, row 1. I keep this as data in the provider rather than building views directly. The loader then binds the items the same way as any saved favorite, and the tips find real items.

For the widget tests, I don't hardcode a new index, because the number of seeded children and tips may change. A widget dropped in by a pick is the last child added to the container, so I read the child at `getChildCount() - 1` in both the bind test and the configure test. In the cancel test, I record the child count right after `start()` and assert it is unchanged once the id is deleted. The test still proves that a cancelled pick adds nothing, without depending on the seed contents. The start test asserts the seeded layout separately and checks that the other pages stay empty.